The test comments in ImportExportTest still point to "Jobs" numbers, for example the class Javadoc's "Jobs 17-21" and per-test notes like "Jobs 18, 25". Those numbers mean nothing to anyone reading the code now and will go stale. The comments should describe only what each test covers, so they stay readable and accurate without outside context.

ImportExportTest opens with a Javadoc that starts "Jobs 17-21:" before listing what it covers: backup and restore, import from files, export, Android bookmarks and Google Drive. Several test comments also begin with job references. These are "Jobs 18, 25" above secondImportInThePaneKeepsTopLevelItemsThere, "Jobs 8, 4, 17, 20" above bookmarksListKeepsNoStaleState, and "Jobs 21, 25" above the Drive browsing test. The numbers refer to a work list that lives outside the code. A reader cannot tell what they mean, and they invite drift when that list changes. Each comment already goes on to describe the behaviour in words, so the numbers add nothing.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the descriptive sentence as it is. I don't want to rewrite the descriptions or turn them into Javadoc on the methods. The text is accurate, and a comment-only edit keeps the change trivially reviewable with no effect on test behaviour. The Drive comment continues onto a second line, and that line needs no change. Other test files in the project may carry similar job tags, which is worth a quick search, but this edit stands on its own. Nothing needs new tests, since no logic changes.